When a signed-in user invites a parent from the invite-parent screen, the app creates a Firebase account for that parent on the default auth instance. Firebase then signs in as the newly created parent, so the inviting user is silently logged out and the rest of the session runs under the wrong identity. Inviting a family member should create their account without touching the inviter's own sign-in. The inviter should stay logged in, and the parent record should still be linked to the new account's uid.

Right now the invite flow calls `createUserWithEmailAndPassword` on `mAuth`, which is the default `FirebaseAuth`. On success it reads the new user from `mAuth.getCurrentUser()`. Creating a user on an auth instance signs that user in on it, so the current user is the new parent and the inviter's session is gone. `addParent` gets the right uid, but everything after it, including probably `updateUsersCollection` and later screens, runs under the invited parent's identity.

Firebase auth state is tied to a `FirebaseApp`. The fix is to do the signup on a secondary app, initialized with the default app's options under a fixed name, and to take `FirebaseAuth.getInstance` from that app. I'll add a small helper that first tries `FirebaseApp.getInstance("familySignup")` and initializes the app only when that throws `IllegalStateException`. Inviting several parents in one process then reuses the same instance instead of failing on a duplicate name. Restoring the inviter's credentials after signup isn't possible, because we don't have their password.

In the completion handler I'll take the user from `task.getResult().getUser()` rather than asking any instance for its current user. Then I'll sign out of the secondary auth so the new account doesn't stay cached there. The failure path only shows an alert, so it needs no change. A test should invite a parent and then check that the default auth's current uid still equals the inviter's. It should also check that the stored parent references the new uid, and that a second invite in the same run works.